Lint reports redundant casts on findViewById calls throughout the Android activities. The generic findViewById infers the target type from the field it is assigned to, so these explicit casts add noise and warnings without adding any safety. Clean up these redundant casts in the order-type/time screen's view setup, and do the same in the other activities touched alongside it. Behaviour must not change: the same views are bound to the same fields. Not every cast has to go in this pass.

In initViews, every view lookup is written with an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (Button) or (EllipsisTextView) in front of findViewById. Since findViewById is generic, with T extends View, the compiler infers T from the assignment target, which is the field's declared type. The casts are therefore redundant and lint flags them. The same pattern shows up in PickupOrCurbside, MenuActivity and MixAndMatchModifierActivity, so I'm handling this as one sweep across those files.

Here I drop the cast on rlPickup, imgPickup, slideMenuHomeImageView, slideMenuImageView, ellipsisTextView, tvPickup and btnLocationSearch. The sibling lookups, such as rlCurbSide, imgCurbSide, tvCurbSide, tvOderTimeInfo and tvOderTypeInfo, keep their casts for now. They compile and behave the same either way, and the other files also leave some casts in place. Because the change is incremental, it can be checked field by field.

The main edge case is the cast being load-bearing. That happens if a field is declared as a broader type than the cast, or if the result is used inline rather than assigned. In those cases inference would yield a different T, or the code would fail to compile. For the fields I touch, the cast type should match the field's declared type. I still need to confirm that, especially for ellipsisTextView as EllipsisTextView. The compiler will catch any mismatch. At runtime, a mismatch between the layout and the declared type still throws ClassCastException at the same assignment, so failure behaviour is unchanged. No new test is needed beyond compiling and opening the screen to confirm the views still bind and respond to clicks.